In the outline-to-PPT screen, the content EditText sits inside a scrollable parent. Once a finger touches the text box, the parent stays blocked from intercepting touches. The page can no longer scroll normally afterward. Interception should return to the parent when the gesture ends, and text editing should keep working.

Right now the touch listener on etContent calls requestDisallowInterceptTouchEvent(true) on its parent for every event. It only hands interception back when the masked action equals ACTION_SCROLL. ACTION_SCROLL is a generic-motion action, from mouse wheels and similar devices. It probably never reaches onTouch during an ordinary finger gesture, so the release almost never runs. The parent stays locked after the first touch. When it does match, the listener returns true and swallows the event, which goes against the intent that the EditText handles its own input.

I'll release interception on ACTION_UP or ACTION_CANCEL, which are the real ends of a touch gesture. I'm including CANCEL so an interrupted gesture doesn't leave the parent locked. Every path returns false, so the EditText keeps its cursor placement, selection and internal scrolling. A test should check that after a down/move/up sequence, and after a down/cancel sequence, the parent can intercept again, and that typing and selection in etContent still work.